Several list screens keep their current page number in fields with meaningless numbered names such as page2, page3, page4, page5 and page6. The numbers suggest the fields are linked when they are not, and that makes the paging code hard to read. Each screen should use one clear, consistent name for its page counter, with no change in behaviour.

In the SubCategoryLoadCallback response handler, the code clears activity.albums when activity.page4 is 1. When the result list has a next page, it increments page4 and sets the pull-to-refresh mode to PULL_FROM_END; otherwise it disables pulling. The name page4 only means something next to its siblings in the other activities: page2 in AudioRankActivity, page3 in CategoryProgramListActivity, page5 in SubClassificationPage and page6 in the subscription screen. Each is a separate per-activity field that plays the same role, so I am giving all of them the same name, listPage. I chose a plain rename over pulling the counter into a shared base class because it keeps the scope small and leaves paging logic untouched.

Because these are package-visible fields, every reader and writer has to change along with the declarations. That covers SubCategoryActivity's declaration, resetPage and the getCategoryContent call, plus the callbacks and click listeners for the other activities. The compiler will catch any reference I miss. No test should need new assertions. Existing behaviour such as the reset to 1, clearing on page 1 and incrementing on hasNext stays exactly the same.